Sharing with a remote image URL opens a network stream to fetch the thumbnail and never closes it. Repeated shares can leak connections and file descriptors. The stream should be closed once the bitmap is decoded, on success or on failure, and share behaviour should otherwise stay the same.

In two places in ShareUtil the thumbnail comes from BitmapFactory.decodeStream(URL(imageUrl).openStream()). The stream from openStream() is passed inline and then dropped. decodeStream does not close its input, so the underlying connection stays open until garbage collection, if it is ever cleaned up at all. Both sites sit inside try blocks, and one chooses between a URL and the bundled drawable when imageUrl is empty. Only the URL branch opens a stream, so only that branch needs fixing.

I'll wrap the stream in Kotlin's use, which closes it after decoding even if decodeStream throws. That avoids adding a finally block and a nullable local at each site. The existing catch still handles the exceptions. A null bitmap from decodeStream still goes into createScaledBitmap at the first site, as it does now. A test with a mock stream should check that close is called after a successful decode and after a decode failure.